GetNearByWaveShopUseCase_Factory depends on app.core.q65 and app.core.t22. Those names are unclear and do not match the standard Dagger types. The factory should be typed against the standard Dagger Factory and javax.inject Provider, like the other use-case factories, so the injection graph is consistent and readable.

Today the factory implements t22 and keeps its repository source in a q65 field. The constructor and the static create method both take a q65. get() calls repoProvider.get(), casts the result to WaveShopRepo, and passes it to newInstance. The names q65 and t22 are unclear. Sibling factories are moving off similar ad-hoc types (DependencyProvider, ValueProvider2, mx5/yg2) onto dagger.internal.Factory and javax.inject.Provider. Keeping this one on app.core types would leave it out of step, and callers handing in a standard Provider would probably not type-check.

I only swap the imports, the implemented interface, the field type and the two parameter types. The body of get(), including the cast, stays as it is. Callers of create probably need a look to confirm they already pass a Provider. A test should pin down that create with a Provider returning a WaveShopRepo yields a factory whose get() builds a GetNearByWaveShopUseCase. It should also check that a non-WaveShopRepo value still fails the cast.